Theme and drawing colors use several different types that do not fit together. ThemeData, the color scheme element and StyleState use one color class. The fill, line and gradient contexts use another. The run and paragraph property handlers already use OfficeColor. The callback names also differ from class to class: findFill/addFill, getColor/setColor, and getTheme as well as getRoot. As a result, a parsed theme color cannot be passed straight through to a shape or text property. I want one color type used throughout the theme and drawing code, and one set of sink callback names, with no change to how colors resolve or how tints work.

ThemeData stores theme colors by name in colors and returns them from getColor with a cast. A name in colorMapping is replaced by its mapped name first. An unknown name gives null. getTintedColor begins with black and leaves it black if the lookup fails. A tint below 255 scales each component. A positive shade recomputes the color from the original. The trouble is that all of this is typed against the old Color class, while the paragraph and run handlers already deal in OfficeColor. Any color that moves between the two has to be converted somewhere, or it simply fails to compile.

I am keeping the existing type name and moving ThemeData and its neighbours onto OfficeColor, instead of adding adapters at each boundary. The other handlers already use OfficeColor, so adapters would add a conversion layer for no benefit. That means changing the import, the defaultColor field, getColor, putColor, getTintedColor and getDefaultColor, and the cast in getColor. The tint and shade arithmetic stays as it is; only the declared types change. In the same pass I align the ColorSink implementers on getColor, putColor and getRoot. GradStopHost keeps findFill and setFill, so the gradient context now forwards its getColor and putColor to those.

The wider edit reaches ColorSchemeElement, StyleState's fillColor and lineColor, the fill, line and gradient contexts, and the run and paragraph handlers' color callbacks. The line where ThemeData pulls fontSchemes from the style context also has to match whatever accessor that context now exposes. I need to check that the value assigned there really is the font scheme collection and not the color table. Assigning the wrong collection to fontSchemes would compile, but it would break font lookup.

Tests should fix the documented behaviour. An unknown name gives black from getTintedColor and null from getColor. A mapped name wins over a direct entry. A tint of 255 or more leaves the color unchanged. A component of 100 with tint 128 becomes 50. A component of 100 with shade 200 becomes 133, whatever the tint was. A round trip through putColor and getColor via ColorSchemeElement should return the same OfficeColor instance.